In the complex filter editor, the node context menu offers Move Up and Move Down entries that do not behave dependably. They are not tied to whether the filter is read-only, and they do not reflect the node's position among its siblings. Users need these entries to reorder the sub-filter reliably, and to see them disabled when the filter is read-only or when the node is already first or last.

The popup for a filter node currently adds the global SystemAction instances of MoveUpAction and MoveDownAction. Those node actions work from the activated-node context, not from the node whose menu is being built. Their enablement therefore depends on global selection state and knows nothing about cf.isReadonly(). The toggle entry right next to them already follows a better pattern: an AbstractAction with setEnabled(!cf.isReadonly()). I'll apply the same pattern to move up and move down. I look up the Index from self.getParentNode().getLookup() and compute pos with index.indexOf(self). Each action then calls index.moveUp(pos) or index.moveDown(pos) directly. I'm keeping the DeleteAction system action as it is.

For edge cases, if the parent exposes no Index, I set pos to -1, so both entries end up disabled. The down check guards pos >= 0 before it touches index.getNodesCount(), so the null Index is never dereferenced. Up is enabled only when pos > 0. Down is enabled only when pos < getNodesCount() - 1. The labels come from NbBundle keys Menu_MoveUp and Menu_MoveDown, which probably still need adding to the bundle. A test should check that up is disabled on the first child, down is disabled on the last, both are disabled for read-only filters, and that invoking each one actually reorders the children.